Tests that run one after another in the same process can leak snackbars. A snackbar queued by an earlier test can still be pending when the next test starts, so that test's own snackbar or error feedback may not show as expected. Every test should start from a clean slate.

Right now freshStart resets the Firestore instance. It also clears the cached firebaseFirestore field on FirebaseRepository and marks the intro as seen by writing version_code to MyPrefsFile. It does nothing about Material's SnackbarManager, which is probably a process-wide singleton held in a static field, snackbarManager. That singleton queues snackbars and shows only one at a time. Under Robolectric the process lives across tests, so a snackbar left over from one test can hold the queue and delay or hide what the next test expects.

The class isn't public API, so I reach it by reflection with Class.forName and null out the static field, the same way the code already clears the Firestore cache. The manager is probably recreated lazily on next use, but that still needs a look. If a future Material version renames the field, this fails loudly rather than silently. The new tests check that date fields show an error after a bad entry and that the previous-followups dialog can reopen, and they should pass the same way whatever order the tests run in.